Image loading in ReferralDataPlanActivity and the adapters still goes through the in-house imaging.ImageRequestOptions wrapper, and some screens also use imagecache.CacheStrategy, while the loads themselves are done by Glide. The activity should build Glide's own request options directly, so image loading depends on a single library rather than a parallel wrapper.

In ReferralDataPlanActivity, two places build a plain ImageRequestOptions with no extra settings. One is the api_image_link branch that loads into imgDataPlan1. The other is the data-plan detail path that loads dataPlanDetail.icon into imgGlobal. Each then hands the options to a Glide RequestManager through applyDefaultRequestOptions. Those options are default-constructed, so I swap the type for com.bumptech.glide.request.RequestOptions and change the import. I expect the loads to behave the same, as long as the wrapper's default constructor really added nothing. That is worth a quick check before I drop it. I replace the type rather than keep a thin subclass, because a subclass would keep the dependency I want to remove.

The same wrapper is used in many adapters and in InstallEsim, and I migrate them together. Where they set a cache strategy, they move to DiskCacheStrategy: AUTOMATIC for the old DEFAULT, STANDARD and PRESET values, and NONE for the QR image in InstallEsim. No DiskCacheStrategy is needed in this activity. Once nothing refers to imaging or imagecache, those packages can probably go. A test should check that both image views here still receive their images.